Every Robolectric test class has to name the app's application class itself. A new test that forgets this starts under a different application than the others. The test suite should run under BaseApplication by default, with no per-class declaration repeated in each file.

Right now UploadPersionInforActivityTest and its sibling tests each carry @Config(application = BaseApplication.class). BaseLayerTest, OlderScreensTest, PlayBackActivityTest, the login screens, the live room tests, SpeechEvaluationTest and others all repeat it. They also repeat the Config import and usually the BaseApplication import. That copy is the only thing tying a test to the real application, so it is easy to drift. I want the application chosen once for the whole test source set, so Robolectric boots BaseApplication unless a class says otherwise. That means removing the annotation and the now-unused imports from each test.

I would rather not push the annotation into a shared base test class. That would force every test into one inheritance chain just for configuration. In some files, such as BaseLayerTest, BaseApplication is probably still referenced in the body, so only imports that become unused should go. UploadPersionInforActivityTest seems to use it only in the annotation. The project-wide setting still needs a look to confirm it actually resolves to BaseApplication. A test should pin that down by checking that RuntimeEnvironment's application is a BaseApplication in a class that no longer declares it.